Several names across the app are misleading or look like typos. One example is the URL getter on MI, `getUrlss`, and there are others such as `isFirst`, `isBackground`, `adviceSubmig`, `Tosts` and `arg0`. They make the code hard to read and invite misuse. The goal is a cleanup that gives these names clear, correctly spelled forms while behaviour stays exactly the same. That includes every caller in this initialization utility.

In this class, the URL getter on MI is called from four methods. Two of them start a news request and also store the URL in App.NOWURL. The third starts the news fetch in onPostExecute once the user info has loaded. The fourth is getUsers, which builds its HttpPost from it. The getter itself just returns MI.URLS, so the name `getUrlss` is a stray spelling of the field it wraps. MI is renaming it to `getURLS` to match the field, and this class won't compile unless every call site follows. I'm only changing the method name. The URL, the App.NOWURL assignments and the order of the async tasks all stay as they are. I won't add a deprecated alias, because keeping the old spelling around would defeat the cleanup.

Other files get matching renames, such as isSame, isForeground, adviceSubmit and logMove, and their callers must be updated too. I still need to search the whole project for any remaining `getUrlss` reference, because each one breaks the build. There is no behaviour to test beyond a successful build. A simple check is that startup still requests the same URL and records it in App.NOWURL.